CSM tag URLs are returned for whichever page asks first, even when that page is not the one marked for tagging. This misattributes metrics, and the marked page can later get the same URL a second time. The URL should only be returned for the marked page.

Today getCSMUrlAndClear builds the URL through setCSMUrl whenever mShouldTag is set and either mGenericWeblabTreatement or mWeblabTreatment is non-empty. It does not look at pageType for this. Only the reset that follows compares pageType with mPageType, case-insensitively. So a page that is not marked still gets the URL, while the state stays pending. The marked page then gets the same URL again when it calls. That is double reporting, and the first report goes to the wrong page.

The fix is to require pageType.equalsIgnoreCase(mPageType) in the build condition as well, using the same comparison as the reset so the two steps agree. After that, a mismatch returns an empty result and keeps the state for the marked page. pageType must still not be null. A null mPageType means equalsIgnoreCase is false, so nothing is built. The comments need updating to match. Tests should pin three cases: a mismatched page gets empty and the state is preserved, the matching page (in any letter case) gets the URL once and clears the state, and a second call after that returns empty.